The payment screen acts on any call to its "app" script interface, whichever page the WebView is showing. A payment result should count only when it comes from the payment gateway's own pages. The checkout test must keep passing its happy path once results from other pages are ignored.

In the checkout test, playGatewayPage plays the gateway page's part, since no JavaScript runs. It fetches the page the WebView loads and lets it finish. It then posts the card the app hands to ProcessPayment to PaymentProcess.aspx and pulls the app.process(...) arguments out of the answer. Finally it calls the WebAppInterface directly. The WebView never hears that the answer page started loading. RaynaPaymentActivity is about to record the current page in its WebViewClient's onPageStarted, and process() will return early unless that URL starts with the gateway origin. If the test leaves this out, the activity would probably still hold the first page's URL, or null, and whether process() goes through would no longer follow the page the answer really comes from.

I want the test to drive the real client path, not to set the field through reflection. So I keep the resolved PaymentProcess.aspx address as answerPage and fetch it. Before calling the interface, I pass it to the shadow's WebViewClient through onPageStarted, as a real WebView would when the posted form loads the answer page. I also update the helper's doc comment to say it loads the answer page. The test should still check that process() completes the transaction when it is reached from the gateway's answer page. A separate case could check that a page outside the origin is ignored.